The main screen and the theme chooser talk to the ads and analytics libraries through calls whose meaning is unclear: short single-letter methods on the ad view and tracker, and request builders with equally opaque names. Nobody reading the code can tell which call loads, pauses, resumes or destroys an ad. The screens should use the libraries' documented ad and analytics API, keep requesting test ads, and follow the ad lifecycle correctly. The screen test should confirm that lifecycle without contacting any ad service, rather than checking placeholder text on the ad view.

Today MainActivity looks up the ad view by R.id.adView and builds its request with d_2 and b_2, passing a constant from b_2 to one of the builder's short methods. It then calls adView.a(request) in onCreate, adView.b() in onPause, adView.c() in onResume and adView.a() again in onDestroy. It is unclear what each of these does, and a() is used both to load and to tear down. ThemeChooser follows the same pattern. The screen test casts the ad view to a TextView and checks that its text is "Ad" after setup and empty after destroy. That tells me nothing about whether an ad was requested, paused or released.

I plan to switch both activities to AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), then call loadAd, pause, resume and destroy. Once AdView is the real library view, it is a ViewGroup, so the TextView cast in the test stops working. The activity also gets the view straight from its layout, so there is no place to inject a fake. A Robolectric shadow is the cleanest way to watch the calls. I am targeting com.google.android.gms.ads.BaseAdView by class name, because AdView's lifecycle methods sit on that base class. The shadow extends ShadowViewGroup so normal view behaviour still works. Each overridden method appends a word to a static list and makes no network call.

The load entry also records request.isTestDevice for the view's context. That pins down that the test-device flag survives the rewrite, not only that some request was sent. Because the list is static, the test has to clear it first, or calls from another test in the same run could leak in. After setup the expected order is load then resume. After pause, stop and destroy it becomes load, resume, pause, destroy, so the check covers the order of the calls as well as their presence. I will use the whole list in each assertion to catch extra or duplicate calls.

Several other pieces have to change with this. ThemeChooser needs the same rename. The analytics calls in both screens move to Tracker.setScreenName with a HitBuilders.ScreenViewBuilder hit, and to GoogleAnalytics.reportActivityStart and reportActivityStop. The analytics test then needs its own shadows for Tracker and GoogleAnalytics in place of reading log output. The layouts and the build dependencies probably still need a look to make sure they declare the real AdView.